Games built on this foundation library cannot stop the screen from dimming or locking. Calling `SystemUtils.enableSleepMode(false)` does nothing today. It should keep the screen on while the game runs, and calling it with `true` should let the device sleep again.

Right now `enableSleepMode` has an empty body, so calling it has no effect. Android handles keep-awake for a foreground app through the activity window's `FLAG_KEEP_SCREEN_ON`. I add that flag when sleeping is disabled and clear it when sleeping is enabled. Going through the window flag instead of a wake lock means the behaviour is tied to the visible activity, so it lapses by itself when the activity leaves the foreground.

Window flags have to be changed on the UI thread, and callers may arrive from another thread. So I wrap the work in the existing `asyncExecute`, which posts to the main looper. The parameter becomes final so the Runnable can capture it. Because the change is posted rather than run inline, callers see it only after the looper runs. `fActivity` has to be set beforehand, probably through `setMainActivity`. I also import `WindowManager`. A Robolectric test should set the main activity, call the method with false and then true, idle the main looper after each call, and check that the flag bit is set and then cleared.